The type that represents a calendar belonging to a synced account has the unclear name EventRepository2. It reads as if it were a storage class, which confuses anyone writing sync tests. It should have a name that says what it is, and every caller should use that name.

Each record passed to store.setTags in the sync tests is built with the constructor EventRepository2(accountId, calendarUrl, displayName, colour-or-null, and three booleans). One of the tests even casts results from findEventsByTitle back to that type and reads its included field. The name suggests a repository. In practice it holds one synced calendar of an account: its URL or path, its title, and whether it is included. That makes every test that touches it harder to read beside the real EventRepository3 store. I'm renaming it SyncedAccountCalendar. The class itself and its production callers probably change too and need a look.

This is only a rename. Constructor arguments, argument order and field names such as included stay exactly as they are, so no behaviour changes. In this test I only swap the import and the one constructor call in the OneWay, read-only account setup. The existing SyncNowTest assertions already cover this, and every test should still compile and pass unchanged.